Every screen test in the photo album module repeats the same setup by hand. Each one clears feature state, builds the router-backed test host, and seeds a customer, a session token, and canned provider answers for the nickname and token lookups before it can sign anybody in. This is brittle: one test forgets a step and fails for an unrelated reason, and switching who is signed in halfway through a test takes six lines. I want a single app-level test host where signing in customer N is one call. The existing tests, such as the family-member screen test, should then read as plain scenarios.

Right now DradaZoActivityTest builds a ShellHost from the router core package. It first calls FeatureReset.clear(). It then puts "tok-7" under "IUserProvider.getNickname" and "{\"_id\":7}" under "IUserProvider.getToken" into host.answers, adds a Customer with _id 7 to the stub server, and maps the session "tok-7" to 7. The non-admin test does the same again for customer 8, to switch the signed-in user to grandma. The helpers await and tap are static on ShellHost. The same pattern shows up in the notification list, milestone list and album tests, with small variations. That drift is the real problem. The milestone test answers the nickname and the album count but not the token, and the album test registers route groups by hand.

The fix is an app-level AppHost that owns the reset and the sign-in. Then each test says only who it is acting as. signIn(id) should add the customer and the "tok-id" session to the stub server. It should also make the user provider report that token and id, so the screens pick up the right user without answers being pre-seeded. The test keeps its existing member(...) seeding for the family relations, because those belong to the scenario and not to being signed in.

I could have added a signIn helper to ShellHost itself. But ShellHost lives in the router core package and deals in raw provider answers. Who the user is belongs to the app, and other tests probably want the real providers wired rather than stubbed strings. A host in the app package can also take over the reset that FeatureReset.clear() does, and possibly the route registration the album test does by hand, though I still need to check how much of that AppHost can absorb.

The edge case is calling signIn twice, as aMemberWhoIsNotAdminMayOnlyRenameThemself does: setUp signs in 7, then the test signs in 8. The second call has to replace the current user, not error out on the existing customer or session, and customer 7 must stay on the server. The dad's row still has to render, and the admin and non-admin visibility checks depend on both existing. I also need await and tap to behave exactly as the ShellHost versions did: they loop the main looper until the condition holds, and tap performs a click and idles. Otherwise assertions that depend on timing, like the invite-code expiry text beginning "expires in 167:59:", could shift.

What else has to change: every test importing ShellHost or FeatureReset should move to AppHost. That includes the album, notification and milestone tests and probably others. The milestone test now sets the selected baby through SelectedBabyStore instead of answering IPhotoAlbumProvider.getCount, so the real provider has to serve that. The stub server data stays reachable as host.server.data, so the assertions on invites and members keep working.

The tests themselves pin the behaviour. Under dad, the invite flow creates an invite with relation 2, and the row then shows the code. Changing the relation sets grandma.relation to 6, and deleting her drops her from the server's members and leaves 7 rows. Once signed in as 8, the visibility matrix on the action sheet must still hold. If signIn failed to switch users, that last test would show admin buttons and fail, so it also covers the re-sign-in path.